The battle screen and its dialogs fetch bitmaps and sounds from ResourceMgr by bare numeric ids cast to short, such as 2, 3, 913, 914, 600–605, 614, 502 and 503. Nobody can tell from the call site which image or sound is meant. The same numbers are repeated across the battle activity, the shop and the tips dialog, so a typo or a renumbered resource breaks things without warning. The call sites should name the resource they use, with the ids defined in one place. Behaviour must stay exactly the same.

Right now Battle calls ResourceMgr.getPreloadedBitmap and ResourceMgr.playSound with literal shorts. The loading layout gets background 2 in onCreate, and again in showLoadingPage. The achievement dialog's title layout gets 3. Every button click (skill 0, pause, the tips continue button, the achievement continue button) plays 913, and skills 1–3 play it only when their count is positive. A negative hp change plays 914. The hammer icon updater picks 604, 614, 605, 502 or 503 for the special hammers and 600–603 for hammerType 0–3, with 600 as the default. A reader has to hold a mental table of these numbers to follow the code.

The cause is simply that ResourceMgr exposes no names for its ids, so every caller hardcodes them. The same ids show up in other classes too. ShopDialog uses 2, 3, 913, 920 and a long item-image array. TipsDialog uses 3 and 310, 305, 401, 600, 601. That repetition is where a mismatch would creep in.

I'll give ResourceMgr named static short constants and switch the callers to them: BG_75, BG_POPUP, SOUND_BUTTON, SOUND_HURT, ICON_CURE_HAMMER, ICON_SHIT, ICON_HUGH_HAMMER, ICON_GUN_1, ICON_ROCKET_1 and ICON_HAMMER_0 through ICON_HAMMER_3. Other call sites get their own names, such as SOUND_DOOR, ICON_COIN, ICON_HEART, SHOP_1 and AREA_DAMAGE_1. I considered an enum, but getPreloadedBitmap and playSound take a short, and the preload tables are probably keyed by those shorts. Plain constants leave the method signatures and the lookup untouched. I also thought about helper methods like playButtonSound(), but that would only help the sound calls and would multiply small wrappers. Constants cover bitmaps and sounds the same way.

The main risk is mapping a number to the wrong name. Each constant has to keep the exact value it replaces: BG_75 is 2, BG_POPUP is 3, SOUND_BUTTON is 913, SOUND_HURT is 914, ICON_CURE_HAMMER is 604, ICON_SHIT is 614, ICON_HUGH_HAMMER is 605, ICON_GUN_1 is 502, ICON_ROCKET_1 is 503, and ICON_HAMMER_0 to ICON_HAMMER_3 are 600 to 603. The constants must be declared as short so the calls still compile without casts. The default branch of the hammerType switch must keep using ICON_HAMMER_0, the same as case 0. The constants in ResourceMgr should be the only place these numbers live, so I need to check that no two names share a value by accident.

Beyond this file, the same replacement has to happen in the other Battle class that mirrors this one, and in ShopDialog's listeners and itemImageSrc array. TipsDialog's background and icon lookups need it too. TipsDialog's branch conditions (index == 311, 301, 401, 200, 201) are tip indices and not resource ids, and their comment explains the 311→310 and 301→305 mapping, so I'll leave those comparisons alone. Whatever other files still pass bare ids need a look as well. ResourceMgr's preload lists should probably use the same constants, so that the loading side and the using side cannot drift apart.

Behaviour should not change at all. A test should check that each new constant equals the literal it replaces. It should also check that getPreloadedBitmap returns a non-null drawable for every named bitmap constant after preload. If feasible, it should confirm that updateHammerRunnable sets the same drawable for each hammer state as before, including the default hammerType case.